The home screen's bottom navigation is built on AHBottomNavigation 2.2.0, which was compiled against the old Android support library. Our app and the classes we serve only have AndroidX and Material. When that library's classes are unpacked from its jar, they still point at names like android/support/v4/view/ViewCompat or android/support/design/widget/CoordinatorLayout, which no longer exist. The bottom navigation therefore cannot be resolved or run. The unpacked classes should refer to the AndroidX/Material equivalents, the same result the Android build's Jetifier gives. Directories unpacked earlier should be refreshed automatically.

Right now the jar extraction in AndroidRes copies every zip entry into the classes directory unchanged with Files.copy. It builds a stamp key from each jar's path and size. If the stamp matches and the directory exists, it skips the work. So AHBottomNavigation's bytecode reaches the classes directory still naming android/support/... types. Nothing on our side provides those types, so anything that touches the library's views, such as the bottom navigation the home tabs interactor builds, fails to link. The fix belongs at this copy step, because it is the one place every served class passes through.

I want to rename the support-library references inside the class files rather than supply the missing types. Shipping stub support classes would create a second CoordinatorLayout, ViewCompat and so on, separate from the real AndroidX ones. Instances would not be interchangeable. Renaming is what Jetifier does. It is simple because every type reference in a class file lives in the constant pool as a Utf8 string. That covers CONSTANT_Class names, field and method descriptors, and generic signatures. If I rewrite only the Utf8 entries and keep the entry count, every index stays valid. The rest of the file after the pool can then be copied byte for byte, since attributes refer to the pool by index, not by offset.

The rewriter reads the magic and version and then the pool count. It walks each entry by tag. Utf8 entries are decoded with readUTF and rewritten with writeUTF, which use the same modified UTF-8 the class format uses. Fixed-size entries are copied as they are. Long and double entries advance the index an extra slot, because they take two. Inside a Utf8 string I match android/support/ followed by letters, digits, underscores and slashes. I replace the match only when the mapping table has it. The character class excludes '$', so an inner class such as CoordinatorLayout$Behavior matches its outer name and keeps its suffix. The match is greedy, so a longer name such as ViewPropertyAnimatorCompatSet is taken whole and left alone rather than partly renamed. The table is a fixed list of the classes this library actually uses. I am not attempting a general prefix rewrite, because the package layouts differ too much between the support library and AndroidX/Material.

There are edge cases. If a tag is one the reader does not know, it gives up and returns the original bytes rather than risk a corrupt class. If nothing changed, it also returns the original array, so unaffected classes are written exactly as before. A Utf8 constant that grows past writeUTF's limit would throw. The replacements are short, so this probably cannot happen in practice. Only entries ending in .class go through the rewriter. Resources and other files are still copied.

The cache also needs a change. Existing classes directories were unpacked without renaming and would be reused, because the jar key has not changed. I add a line with the mapping table's size to the stamp key, so those directories get rebuilt. Beyond this file, the app code that feeds the bottom navigation has to use the AndroidX types itself. For example, the home tabs interactor gets its icons through androidx AppCompatResources, so its objects match what the rewritten library now expects.

A test should build or load a class that references a mapped support type in a Class entry, a descriptor and a signature. After rewriting, it should find only the AndroidX names, with the constant count unchanged and the class still loadable. It should check that an inner-class name keeps its $ suffix. It should check that an unmapped android/support name stays as it is. A class with long and double constants should parse correctly, and a class with no support references should come back as the very same array.